The navigation action classes, including HomeAction for the login-to-home move, implement an unclear interface `N_2` with opaque `b()` and `c()` methods. They should implement the standard AndroidX Navigation directions contract so they can be passed directly to the navigation APIs and read clearly.

HomeAction currently implements `D2.N_2`. Its `b()` builds a Bundle from `args`, with a runtime check that prefers Parcelable over Serializable, and its `c()` returns `R.id.action_login_to_home`. Nothing in the names says this is a navigation directions object. Probably `N_2` mirrors `NavDirections`, with `b` standing for the arguments bundle and `c` for the action id. I am switching to `androidx.navigation.NavDirections`. It declares `arguments` and `actionId` as properties, so I am turning both overrides into getters. The bundle-building body and the toString stay exactly as they are, and the null-args behaviour is unchanged.

ForgotPasswordAction and ActionRegisterToPickCountry need the same treatment. The remaining implementers of `N_2`, and any callers that invoke `b()` or `c()`, still need a look. A test should check that `actionId` returns the right destination id, and that `arguments` holds the args under the expected key, including when args is null.